The session data accessors carry confusing names. Configuration values such as the call-center URL and the dirty-storage-compartment penalty are reached through a getter whose name hides that it returns system settings. Callers across the app, including this reservation fault-and-damage screen, should use clear, consistent session accessors for these settings.

This activity reads two values from the session's configuration object. One is DIRTY_STORAGE_COMPARTMENT_PENALITY, which is formatted as a euro fraction for the cargo-van warning text. The other is CALL_CENTER_URL, which opens when the call-center menu item is chosen. Both go through getSessionData().getConfiguration(). The session data class is probably being tidied so its getters say what they return. Other call sites are also moving: getSelectedCity becomes getCurrentActiveCity, getUser becomes getUserData, and the old getInstance().getConfig() path in the call-center fragment goes away. Configuration access therefore becomes getSystemSettings().

In this file I only swap the accessor. The field names, the formatting arguments and the intent building stay as they are. Both reads rely on getSessionData() being populated, and the renamed getter should keep whatever null-handling the old one had; I still need to check that it does. A test should confirm that the warning text and the call-center intent pick up the same values as before. All remaining callers of getConfiguration need updating for the build to pass.